The shared-element enter and return transitions on the no-custom-tab web view screen should animate the screen's main container. Right now they are probably not aimed at it, because the container is looked up before the screen's layout exists. The animation should target the right view.

In the window setup, I call requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS). That call has to come before the content view is set, so this block runs before the layout is inflated. At that point, findViewById<CoordinatorLayout>(R.id.layout_web_view_not_tabs) on the window very likely returns null. The enter and return SharedElementTransition instances then call addTarget with that null view. At best this targets nothing, so the container is not animated. At worst the transition trips over a null target.

I could move the lookup after setContentView, but the transitions must be configured here, next to requestFeature. Instead I'll pass the view id to the addTarget overload that takes an id. The transition framework resolves the id against the view hierarchy when the transition runs, and the layout exists by then. This also makes the CoordinatorLayout import unnecessary, so I'll drop it. The scrim color and the 150 and 125 durations stay as they are. A check should confirm that both transitions list R.id.layout_web_view_not_tabs among their target ids, and that no null view target is added.